When I swipe a photo up to delete it, the genie animation pulls the card toward the top middle of the screen, just above the top edge, which does not connect it to anything. The deck screen has a recycle-bin button in its top bar. The card should visibly fly into that button, so it is clear where the photo went and how to get it back. If the button has not been laid out yet, the card should still fly to the top middle as it does now. A card with no small bitmap should still just fly up and fade out.

Today `flyAway` picks where the genie ends. It uses `target?.center` when a drop target is given. Otherwise it falls back to an `Offset` at the card's centre x and about −24dp in y, which is a point just above the screen, not a real UI element. A swipe up reaches `flyAway` through `animateVerticalExit` and `dismissImage` without a target, so it always ends at that abstract point. The docs on those functions say "the top of the screen". To aim at the recycle-bin button, the animation needs that button's bounds in root coordinates. Those bounds are only known in the screen that lays out the top bar, several layers above the suspend animation code.

Threading a new parameter through every suspend call down to `flyAway` would touch many signatures. The `BitmapTransitionState` passed as `genie` already reaches `flyAway`. So I give it a plain `trashButtonBounds` field. The render composable, which already receives `binBounds`, writes it there from a `SideEffect`. That way each recomposition pushes the latest laid-out bounds without making the genie state a snapshot state. The bounds come from an `onGloballyPositioned` on the bin `IconButton`, passed down through a composition local.

In `flyAway` I resolve the end point with `BoundsAnchors.anchorBelowBounds`, passing the current top-middle point as the fallback. Before layout the bounds are `Rect.Zero`, and the fallback should probably apply then; I still need to check that this helper handles an empty rect that way. An explicit `target` still wins, so album drops are unchanged. The `SlideDirection` choice still compares `to.y` with `bounds.top`, and the button sits above the card, so it still resolves to UP. I will update the KDoc on `flyAway`, `animateVerticalExit` and `dismissImage`.

The test should use a red photo and turn the delete confirmation off. It pauses the choreographer and swipes up, holding the drag long enough for the small bitmap to load. Then it steps through frames, tracking the red centroid. It asserts that some frame's centroid has x inside the bin button's left and right edges and y above its bottom. For this, the test driver's `swipe` needs `settle` and `hold` parameters.